The ID-store dependency is going away in favour of a folder-sequence type in app.ids, but the application module still imports and provides the old IdStore. Its database open-helper wrappers also call `migrate` on the helper when the schema version changes. The module needs to compile against the new type and the helper's upgrade entry point so that dependency injection and schema upgrades keep working.

Right now AppModule imports app.ids.IdStore, and provideIdStore builds a new IdStore on every call. The generated factory, ConfigProvider, wraps that method and null-checks the result. It is moving to Factory<FolderSequence>, and the component already declares a Provider<app.ids.FolderSequence>. That leaves the module as the odd one out. The fix is to have provideIdStore return and construct a FolderSequence, and to replace the IdStore import with FolderSequence. I am keeping the method name provideIdStore, because ConfigProvider calls it by that name. Renaming it would mean touching generated wiring for no gain, although the name no longer describes the type.

The two anonymous helpers' onUpgrade overrides forward to helper.migrate(db, oldVersion, newVersion). The helper's method is probably named upgrade now, so both call sites need to become helper.upgrade with the same arguments. The comment about picking the Migration by config flag still holds. Other callers of IdStore or migrate elsewhere still need a check. A test should show that the component resolves a FolderSequence, and that onUpgrade passes oldVersion and newVersion through unchanged.